The new-flag (red dot) logic reads its id lists and version strings through old preference accessors, so it does not follow where the rest of the app now keeps notification and version data. It also posts its refresh event and schedules its background check through calls that do not match the app's current event and task APIs. The id lists for the emotion, third-tab and app groups should come from the notification preferences, and both version strings should come from the version record. The dots and the UI refresh should keep working the same way.

Today the id list for a flag group comes from PreferenceUtil.loadString, keyed by EMOTION_ID_LIST, APP_ID_LIST or PUBLIC_ACCOUNT_ID_LIST depending on the group. In checkVersionUpdate, local_shown_version comes from loadString, while update_version_code comes from a separate config store through loadConfigString. The result of the check goes out through HiApplication.post, and checkVersionUpdateAsync wraps the check in a Runnable handed to TaskExecutor.execute. The other managers are being moved onto a consistent set of accessors and call names, so this class has to follow.

I am switching the id lists to PreferenceUtil.getNotificationString with an explicit "" default. That keeps the existing TextUtils.isEmpty guard meaningful: a missing key still ends up as an empty set instead of depending on whatever the old accessor returned. The group-to-key mapping stays exactly as it is; this change only moves where the values are read from. For the versions I read both keys through getVersionRecordString. The comparison is only meaningful if the local shown version and the advertised version come from the same record, so reading one of them from the config store and the other from elsewhere is the part I want to get rid of. This does mean update_version_code has to be written into the version record by whoever receives it. That writer still needs a look.

The branch logic itself stays unchanged. curVersion stays null if the package lookup fails, and isVersionLower treats null as lower. When the shown version is newer than both the local shown version and the installed version, markGroupShown(FLAG_GROUP_CONFIG) runs. Otherwise EMOTION_FLAG_FOURTHTAB and FLAG_LIST_ITEM_CONFIG are reset to 0. Both branches post PostNotificationEvent(FLAG_GROUP_CONFIG), now through postEvent, so the UI refreshes either way. The async wrapper goes through TaskExecutor.addTask so it stays off the calling thread.

Tests should cover the following. A stored id list is read back from the notification store. A missing key gives an empty set. With version-record values where the shown version is newer than both the local and installed versions, the config group is marked and the event is posted. In the other case, the two config ints are zeroed and the event is still posted.